The WeChat share task no longer builds against the current share manager. It picks the share kind through a lookup table class with an unclear name and reads an API field that the manager no longer exposes under that name. Sharing a link or plain text to WeChat chat or Moments should compile and send as before. Today the share code cannot be built.

Right now `doInBackground` selects the branch by indexing `WeiXinManager$1.$SwitchMap$...ShareType` with `shareType.ordinal()`. Case 1 builds a webpage request and case 2 builds a text request. Both end with `manager.wxApi.sendReq(req)`. That lookup class has an odd name and is not something I want to import by hand. The manager's API handle is probably exposed now as `api`, not `wxApi`, so that reference fails too. The simplest fix is a plain switch on the `WeiXinManager.ShareType` enum itself. The link branch becomes `LINK` and the text branch becomes `TEXT`. I still need to confirm in the enum that these are the constants that ordinals 1 and 2 stood for. Both `sendReq` calls then go through `manager.api`, and the now-unused import can go.

Everything else stays put. The webpage and text message building, the `buildTransaction("webpage")` and `buildTransaction("text")` ids, the `toTimeline ? 1 : 0` scene choice and the default branch keep their current form. A null `shareType` fails in the enum switch just as it did on `ordinal()`, so that behaviour does not change. A test should pin three things. A LINK share builds a webpage request with the "webpage" transaction prefix. A TEXT share builds a text request with the "text" prefix. The scene is 1 only when `toTimeline` is set, and the returned Boolean is whatever `sendReq` gives back.